The planning screen test checks the text of the booked-out Spinning session but not the reservation-type image shown on its row. The row rendering now includes an image file name (FicTypeRéservation_rt2.png) before the date, and the test should make sure that image name appears in the screen output, so a regression in the displayed icon gets caught.

In PlanningTest, the assertion for the full Spinning session only looks for the substring running from "18:00 - 18:45" through "lib_complet=Complet". The screen text for a row probably begins with the picture's file name, then " | lib_date=", and then the date and times. That means the test passes whether or not the reservation-type image "FicTypeRéservation_rt2.png" appears. I want it pinned down, because the picture is part of what the user sees.

The simplest fix is a second contains check on the same string e, looking for "FicTypeRéservation_rt2.png | lib_date=", joined with && to the existing check. I'm not folding it into one long substring because the date in between varies, which is why the other assertion uses a regex with \d\d/\d\d. A full regex would work too, but two contains calls are easier to read. One trade-off: the check doesn't tie the image to the Spinning row specifically, only to some row, which I accept. The accented "é" in the file name has to match the rendered output exactly. No other code needs to change.